The tab-switching code in the main activities sets the title bar through TitleManager.showTitle, but passes bare integers such as 1, 3, 4, 5, 8 and 10 for the left and right buttons and the search mode. It is impossible to tell from the call sites which button or search each tab gets, and easy to pass the wrong one. I want every such call in both main activities to state its meaning by name, with each tab's title bar behaving exactly as it does today.

Right now onCreate and onCheckedChanged call TitleManager.showTitle with an int array of button types and a separate search-type argument, all as literals. In this activity, the home tab gets {1, 8} with search 5. The invest tab gets {1, 3} with search 4. Transfer gets {1, 3} with search 5, while borrow and news get {1, 3} with 0. MainActivity2 has the same pattern, plus an account tab that uses {1, 8} and an integral tab that uses {1, 10}. The problem is readability. The numbers are codes that TitleManager interprets, and nothing at the call site says that 1 is the user-centre button or that 5 is the transfer search.

I'll replace each literal with a named constant on TitleManager: USER_CENTER for 1, HOME for 8, NOFILTRATE for 3, TRANSFERSEARCH for 5, INVESTSEARCH for 4 and RECORDS for 10. I still need to check whether TitleManager already declares these with exactly those values. If it doesn't, I add them there, since that class is what interprets the codes. The values must match the current literals precisely, or a tab silently gets the wrong button. I'm leaving the 0 arguments as literals. They probably mean "none", and I'm not sure enough of their meaning to name them here. Enums would be stricter, but they would force changes inside showTitle and to every other caller, which is more than this clean-up needs.

Both activities have to change together so the convention is consistent. The invest tab differs between them: this one passes INVESTSEARCH, while MainActivity2 passes 0. I keep that difference as it is. A check should confirm that every constant equals the literal it replaces, and that each tab's title bar (buttons, title string, flag and search) is unchanged after switching tabs.